In the app grids (the home exit grid and the app hub lists), a row that is recycled while its logo is still downloading can end up showing the logo of the entry it used to hold. This happens when the row is rebound to a new entry that has no image, or whose image has not loaded yet. Each row should show only its own entry's logo, and a placeholder until that logo arrives, so users never see a wrong icon beside an app name.

Today CompanyAppAdAdapter loads the logo as a bitmap into an anonymous SimpleTarget, and its onResourceReady sets the bitmap on holder.imgApplicationLogo. SecondverticalListAdapter does the same with ivApplicationLogo. That target is not tied to the ImageView, so Glide never cancels it when the holder is bound again. If the new entry has a null image, nothing is loaded, and the old request still completes into the reused view. The fix I have in mind has three parts. Call Glide.clear on the logo view at the top of the bind. Load into a BitmapImageViewTarget built on the view, so Glide tracks the request per view. Set img_placeholder as the placeholder. I'm keeping the current onResourceReady body rather than dropping the custom target, since it carries the visibility logic. While in SecondverticalListAdapter, I also want to check the ActivityNotFoundException handler. It seems to retry the same launch, and it should just log. The section adapters probably need the same treatment. That still needs a look.

The MainActivityTest addition should first wait until a real logo replaces the placeholder in the first grid row. Then it appends two entries: one whose app_img points at a stale image under BASE_URL, and one empty HomeExitModel. Through Host.rebind it binds a fresh holder to the stale entry and at once to the empty one. After settling, the logo must still come from img_placeholder.